Several screens and features need to find or prepare app folders and files through the shared file helper, and it offers too little for them. They need folders for map styles, sharing QR codes, shared images, watch faces and typed external storage; copying bundled asset folders and single files; zipping a file or folder; deleting; and turning a picked uri into a readable path. Right now each caller either has nothing to call or would repeat the same folder and stream code. The helper should provide these, create folders when missing, and fall back to internal storage when external storage is unavailable.

The helper already has the pieces I want to build on: getAppFilesPath for the app's files root, writeStreamToFile for copying a stream into a file with a boolean result, and deleteRecursive for removing a file or tree. What it lacks is the set of named folders and small file operations that callers want. So I am adding thin methods on top of those pieces rather than a second copy of stream or delete logic.

Every folder getter does the same thing: build a File, create it with mkdirs if it does not exist, and hand back the absolute path. I put that in one private ensureDir so the getters for amap, qr, image and watchface folders stay one line each. The external variants (getQrDir with external set, getStorageDir, getShareFile, getExternalSubPath) go through getExternalFilesDir, which can return null when shared storage is not mounted. In that case I fall back to the app's own files folder instead of throwing, so a caller always gets a usable location. ensureDir ignores what mkdirs returns, so a folder that cannot be created still comes back as a path; the failure then shows up when something is written there. Some callers probably expect a String and others a File. That is why getQrDir and getShareFile return File and the rest return String. I still need to check each call site against these return types.

deleteFile and copyAssets are plain aliases for deleteRecursive and copyAssetFiles. I keep them because callers probably already use those names. copyAssetFiles lists the asset folder, makes the destination, and writes each entry over any existing file. It uses &= so that one failed file does not stop the others, while the overall result still reports failure. An asset subfolder can't be opened as a stream, so the IOException ends the whole copy with false. That is acceptable for flat style folders, but it is worth remembering.

zip walks the source with listFiles. A regular file gives null and becomes an entry. A folder gives its children, whose entry names are prefixed with the source's own name, so the archive unpacks into one top folder. An empty folder gives an empty array and leaves no entry at all. A missing source returns false before any output file is created. Zipping a folder into a path inside itself would pick up the zip it is writing, so callers should put the archive somewhere else.

getPathFromUri returns null for a null uri and the path for file uris. Content uris get copied into the cache under a name built from the current time, because many providers never expose a real path. If the provider returns no stream, refuses with a SecurityException, or the copy fails, the result is null. These cache copies are not cleaned up here, so that is left to the cache.

A test should cover these points. Every folder getter creates its folder and returns the same path on a second call. When getExternalFilesDir returns null, the internal files folder is used. copyAssetFiles replaces an existing destination file. zip produces entries named under the source folder's name and returns false for a missing source. copyFile returns false when the source does not exist. getPathFromUri gives back the path of a file uri and null for a null uri.